The room's overall power usage badge sums the power readings of its devices. It can miscompute, or fail outright, when the set of tracked power properties changes while an update is running. The sum should always be computed over a consistent set of properties, without concurrent-modification errors.

Right now `updateHook` loops over `powerUsageProperties`, reads each value, skips nulls and adds the rest into `powerUsageSum`. The loop runs with no lock. If another thread adds or removes properties from that collection at the same moment, for example when a device joins or leaves the room, the iteration can throw a concurrent-modification error or sum a half-updated set. The twin badge class in another module has the same loop and needs the same fix.

I'll wrap the whole loop in `synchronized (this)`, so the iteration happens under the badge's monitor. This only helps if the code that changes `powerUsageProperties` also synchronizes on `this`. That still needs a look. Copying the collection before iterating would avoid holding the lock, but copying is itself unsafe without a lock, so locking is simpler. Null-skipping and the starting value of the sum stay unchanged. A test should add and remove properties concurrently with repeated updates and assert no exception and a sum matching a consistent set.